Several screens in the app use local names that are unclear or misleading. Examples are an underscore-prefixed `_Format` for a date formatter, a throwaway `succeed` string and `requestBody` temporaries that exist only to be passed along, and elsewhere names like `url` for HTML markup or `sub` for a file name. Please tidy these names so the code reads truthfully. Behaviour must not change, which matters because these screens handle uploads and scheduling.

In the curriculum-edit activity, the date picker callback builds a `SimpleDateFormat` named `_Format`. It uses that formatter twice: once to fill `tvTime` and once to feed `QywkAppUtil.getStrTimeMillis` for `openTime`. The leading underscore and capital letter break normal Java local naming and say nothing about the object. I'll call it `dateFormat` and keep the same "yyyy-MM-dd HH:mm" pattern, so the minute-precision round trip stays exactly as it is.

The image upload in the same file has two needless temporaries. First, it declares `RequestBody requestBody`, assigns `imgBuilder.build()` to it, and passes it straight on. I can inline the `build()` call into `uploadImage`. Second, the response handler writes `response.replace("#", "")` into a local `succeed` and then copies it to `headImg`. Assigning directly is clearer and keeps the same stripping of every '#'. Evaluation order doesn't change in either case: the builder is still built once, after the form parts are added.

The same clean-up applies in sibling files. There are `msg`, `personal`, `url`, `sub` and `o` locals and fields whose names mislead. The `url` field actually holds HTML that is loaded with `loadDataWithBaseURL`, and `sub` actually holds a file name. I'll rename these consistently, including comments that mention the old names. I'll also use the `PictureConfig.CHOOSE_REQUEST` constant instead of the bare 188, which probably matches what `onActivityResult` checks; I still need to confirm that. Since this is pure renaming and inlining, a test only needs to confirm two things. The time text and `openTime` should stay identical for a picked date. An uploaded "#img/x.jpg#" reply should still set `headImg` to "img/x.jpg".